On the refund details screen, when a goods item has a unit, the price loses its styling: the smaller "¥" symbol formatting disappears and shows as plain text, while unitless items look right. The unit price should keep the same styled money formatting, followed by "/unit".

The price comes from MoneyUtils.setMoneyAndSymbol2, which probably returns a styled CharSequence (a Spannable that shrinks part of the text by the 0.8f factor). In the branch without a unit it goes straight to priceTv.setText, so the styling survives. In the branch with goods_unit, the code joins it with "/" + goodsItem.goods_unit using the + operator. That is Java string concatenation, which calls toString() on the spannable and throws its spans away. So the text is right but unstyled.

The fix is to join the pieces with TextUtils.concat, which keeps spans from CharSequence arguments, and to pass the styled money plus the "/unit" string. Building a SpannableStringBuilder and appending would also work, but concat is a single call and matches the TextUtils use already here. The unitless branch needs no change. A check should confirm that the text in the unit branch is still Spanned and reads "¥price/unit".